The message classes and their builders declare that they implement an interface with the unclear name com.google.protobuf.aw. This hides what the types are meant to be. They should declare the readable protobuf interface MessageLiteOrBuilder, the same way across every message class, so the code is easier to follow and maintain.

Right now Description and its nested Builder each extend a protobuf base class, com.google.protobuf.ab and ab.a respectively. Both also implement com.google.protobuf.aw. That name says nothing about the role of the interface. The same pattern repeats in Label, Item, Envelope, IntTriple, NamedMessage, RepeatedMessage, TravelOptions, IntPairMessage, StopInfo and others. I want each of them to implement com.google.protobuf.MessageLiteOrBuilder instead. In this file the name is written fully qualified, so only the two implements clauses change. In files that import aw, the import has to switch too.

I am leaving the ab and ab.a superclass names alone here. Renaming those is wider work and goes beyond this step. MessageLiteOrBuilder probably needs to exist with the members that aw declares, and that still needs a look so the classes keep compiling. A full build is the main check. A small test that asserts Description and Description.Builder are instances of MessageLiteOrBuilder would pin the new contract down.